The data layers are being brought together under the app.datalayer.cached package, and DataLayerManager now imports them from there, some under their old names. DocumentRepository is still marked internal, and it reaches the database through openConnection().database(), which does not fit the catalog view that the manager's storage exposes. The other cached layers, such as StructureData and ShadeData, go through the catalog view. The document repository should be visible to the manager's module and should read and delete document rows through that same catalog view.

DocumentRepository is declared internal and gets its database handle in four places by calling manager.storage.openConnection().database(). Those places are loadDocuments, queryDocuments, hasDocuments and deleteDocument. DataLayerManager now lives in app.data.cached and imports app.datalayer.cached.DocumentRepository as DocumentData. So the class probably has to be public for that import and for the manager's lazy creation of layers. I make the class itself public. loadDocuments and queryDocuments stay internal, since nothing here shows that they need wider visibility. DataLayerManager's storage is now a public ViewFactory, and the sibling layers (StructureData, ShadeData, FurnitureDataSource) call manager.storage.catalogView() for their queries. I follow that: each openConnection().database() becomes catalogView(), and I keep the query parameters exactly as they are.

I could have kept a private helper that wraps the old connection path. I don't, because the other layers already call catalogView() directly, and one access pattern is easier to follow. I still need to check that the object catalogView() returns offers documentQuery, queryHasRows and deleteDocumentRow with the same named parameters. If it lacks any of them, those extensions need to move or be added on the view type.

Behaviour should not change. deleteDocument still records the id in documentCache even when no row matched, and hasDocuments still decides from the same required and extra file types. Other call sites that still use DataLayerManager.LayerType or storage.database() need to be renamed in the same pass, as ShadeData does. A test should load documents by id and by file type, check hasDocuments for a DataRequirement that has rows and one that has none, and check that deleteDocument removes the row and puts the id in documentCache.